The wait action in the flight plan timeline holds a duration in seconds, but its code still calls that value an "angle" everywhere. This shows up in the parameter setter, in default-value setup, and in the copy logic. The misleading names were probably carried over from a rotation-style action, and they make readers think the value is an angle. Please rename these locals so the code plainly describes a wait duration. Behaviour must stay exactly the same: same default, same clamping, same unit, same copying.

TimelineActionFPWait keeps a single TimelineActionValueFloat at index 0 of getValues(). setDefaultValues reads FLIGHTPLAN_WAIT_DURATION_KEY from preferences, falling back to DEFAULT_DURATION. It then clamps the result with ARLimitUtils.getLimitedValue between MIN_WAIT_DURATION and MAX_WAIT_DURATION, sets the unit from R.string.UT050004, and adds the value. setParameter writes a delay into that same value, and the copy logic builds a new action and copies the float across. The locals in all three places are named actionValueAngle, angleValue and defaultAngle, even though the preference key, the constants and the nearby comments all talk about duration. Nothing is functionally wrong. The names are simply misleading.

This is a purely local rename. actionValueAngle becomes actionValueDelay, which matches the pDelay parameter. angleValue becomes durationValue in both setDefaultValues and the copy method, and defaultAngle becomes defaultDuration. Every one of these is a method-local variable, so no other file or caller is affected. I'm not renaming the constants, the preference key or the public setParameter signature, because those already say duration or delay, and changing public names would ripple outward for no gain. I'm also leaving the Context lookup and the unchecked casts alone so the change stays cosmetic.

The main edge case is making sure the rename doesn't change the order of operations. The clamp still has to run on the preference value before setValue, and the unit and add calls stay the same. The existing behaviour should be the test target. A stored preference outside the min/max range should come out clamped as the default. setParameter should overwrite index 0. A copied action should carry the source's current value rather than the stored default.